The battlefield info page has fallen out of step with the reworked city, battle and campaign data classes. It still calls accessors that those classes no longer offer, so the page no longer builds. Please bring it back in line so it behaves as before. That covers the title, attacker and defender names, side skills and bonuses, the city-type-7 attack-side lockout, the duel and massacre button modes, supporting and buying god soldiers, fetching the fief, opening the assist dialog with the player's own city, and reopening the battle dialog.

This page reads nearly everything from warInfo and its nested data. It takes the title from warInfo, the hero records and side bonuses from getCityInfo(), and the battle kind and id from getBattleData(). It also reads per-side skills from each side's city. The models behind these objects have been reshaped. Battle data now exposes getCampaignData(), and city info now offers getBattleType(), getAttackerItem()/getDefenderItem() and getAttackerEffects()/getDefenderEffects(). The old names the page relies on probably no longer resolve, so the work is to point every call site at the new names and change no behaviour.

Most of the work is one-for-one renames. Every check of the form getCityInfo().getType() == 7 && isAttackSide() becomes getBattleType(). I keep the asymmetry the page already has: in the first-button path the button is disabled and gets no listener, while the second button is only disabled and still gets its listener. The duel and massacre comparisons against AttackType move to getCampaignData().getBattleType(). SupportDialog gets the battle type in place of the old type. The title now comes from getTroopLabel(), still behind the warInfo == null fallback to "战场信息".

A few mappings are less obvious, and I want them right, not just compiling. BattleDialog2 is now reopened with getCampaignData().getStartTime() as its identifier, and FetchFiefInvoker is now given getCityInfo().getStartTime(). The name is unclear for an id, but the buy-soldiers adapter already reopens BattleDialog2 the same way, so I follow it. canSupport on the player's city id becomes isNotInvolved, so the "支援神兵" branch keeps its meaning. The side skills come from getUnits() on each side's city. The battle side is now built from battle.getCity() in place of getHostInfo().

The assist dialog needs more than a rename. It used to take CityState.bonusData.getArmy() directly. City info now has getMainCity(), which wraps the player's own city id and the bonusData state in a BattleTarget2. I call ArmyDetail.openWithInfo with that target. Putting the id and the troop group together in one place is better than assembling the pair on this page.

In the hero-loading path I keep the order of steps. Attacker effects are added as side 1 and defender effects as side 2, each behind its own null check. Only after both is the finishing call made, which now becomes selectOwnCommand() in place of rebuild(). Calling it earlier would miss one side's bonuses. The god skill from the level info is still added to the defense side even when side B has no troops. The per-side skill additions stay behind hasSideTroops.

Other call sites of the renamed accessors, such as the CityInfo2 packet mapping and the buy-soldiers and guild adapters, are moving with this change. Anything else that still uses the old names needs a look. For testing, first confirm the page builds. Then check three things: a city-type-7 battle on the attack side leaves both buttons disabled; duel and massacre battles get their special button handling while other battles get the normal path; and the side bonuses are applied with the codes 1 and 2 before selectOwnCommand runs. A further check should confirm that the assist dialog receives the player's own city id, and that the reopened battle dialog gets the same identifier the buy-soldiers flow uses.